The fundraiser sticker callback extends a base class called `_7jn` and overrides methods named `A04` and `A05`. From those names a reader cannot tell which method handles success and which handles failure. The class should read like an ordinary future callback with descriptive names. Behaviour must stay exactly the same.

FundraiserStickerCallback extends `_7jn`. In `A04` it casts the result to GraphQLResult and, when it is non-null, reads the wrapper's value to report a sticker id. In `A05` it takes a Throwable and passes `fundraiser.AA9(321)` to `listener.onFundraiserPicked`. These roles can only be worked out from the parameter types, which makes the class hard to review. GroupTokensCallback has the same shape and is being moved onto the same descriptive names. I am moving FundraiserStickerCallback to `FutureCallbackBase`, with `onSuccess` and `onFailure`, so the two callbacks match.

This must be a pure rename. The bodies, the null check and the use of field 321 as the fallback all stay as they are. The `@Override` annotations will confirm at compile time that the renamed methods still line up with the base class. Every other subclass of the old base still needs a check, because any leftover `A04`/`A05` override would silently stop being called. A test should pin down two things: a non-null result reaches the listener through `onSuccess`, and a failure reports the AA9(321) value through `onFailure`.